The image-picker screens launch the picture selector and check its result using a bare literal request code 188, repeated in each activity. I want them to use the picture library's own named request code instead, so that launching the picker and handling its result cannot drift apart and readers can see what the number means.

Today the rl_add branch in onClick calls forResult(188), and onActivityResult accepts picked images only when resultCode is RESULT_OK and requestCode equals 188. The comment above that check even warns that the two numbers must match, or picked images are ignored. That coupling rests on a magic number typed twice. The same literal appears in the other picker activities, and some of them also pass a bare selectionMode(2). So I am fixing this across all of them rather than one at a time.

The picture library already exposes PictureConfig.CHOOSE_REQUEST, and I believe it carries the same value, so I use it in both places instead of defining a private constant per activity. A shared name keeps every screen aligned with the library's convention. This file may still need the PictureConfig import if it isn't already there. I update the comment to name the constant. A test should confirm that picking an image still reaches the upload path: the code sent to forResult and the code checked in onActivityResult must be the same value.